The meme editor's sticker view runs its own private copy of the sticker touch handling, with its own touch-point type and callback names. The rest of the sticker tools use the shared gesture handling in the stickerview package. So dragging, scaling and tapping stickers on the meme screen follows a separate code path, and every fix has to be made twice. The meme view should run on the shared gesture handling, and its caption font should load through the common font helper. Selecting, moving, resizing, bringing to front, tapping and editing stickers should behave as they do now.

Today StickerViewMeme implements StickerTouchHandler.StickerEventListener and owns a StickerTouchHandler plus a cached TouchPoint. The handler calls back into it through six methods. findStickerAt runs the hit test. onStickerDown copies the touch point and moves the touched sticker to the end of the list, so it draws last and is hit first. renderSticker reports a sticker's centre, scale and angle, and bit 2 of flags switches between uniform and per-axis scaling. onStickerMove applies the new state. onControlTouch and onStickerTap forward events to the host's ActionListener. The ActionListener interface also exposes TouchPoint in its onStickerTouch and onControlTouch signatures. Caption text gets its typeface from FontLoader.getTypeface.

The need is duplication, not a visible fault. The stickerview package already has StickerGestureHandler with its own StickerAction point type and a StickerListener interface. Those play the same roles under different names. I could keep the meme-specific handler and wrap the shared one in an adapter that converts StickerAction to TouchPoint. That would leave two vocabularies and two point types to keep in sync, which is the thing I want to get rid of. The simpler path is to point the view straight at the shared handler and rename the callbacks to match: findItemAt, moveToTop, fillItemState, applyItemInfo and onItemTapped. The method bodies stay as they are apart from the parameter types. The renderer argument becomes ImageSticker.ItemInfoListener.

onControlTouch is the awkward case. StickerListener probably has no counterpart for it, so its @Override has to go while the method itself stays, because controls still need to reach the host's ActionListener. I still need to check whether anything calls onControlTouch once the old handler no longer does. If nothing does, taps on controls would stop reaching the host. The comment about setting actionListener before touches arrive still applies to every forwarding path.

The instanceof checks depend on Sticker and StickerControl, which live in the memecreator package. Sticker's transform method has to take ImageSticker.ItemInfoListener so that applyItemInfo can hand the shared renderer straight through. StickerControl can stay a bare marker interface, since it exists only so the view can tell controls apart from stickers. Outside this file, whatever implements StickerViewMeme.ActionListener, probably the meme activity, has to change its onStickerTouch and onControlTouch signatures to take StickerAction. After that the old StickerTouchHandler and its nested types should have no users left in the meme package. That also needs a check before I delete anything.

For the font, I swap FontLoader.getTypeface for FontUtils.loadTypeface with the same asset path. The text size calculation and the 10 px wrapping allowance stay as they are. I should make sure the shared helper returns the same typeface for that path, and also see whether it caches the font or loads it again each time. The layout for the text is built on each draw, so reloading every time would cost something.

A test should pin down the behaviour the renames must not change. A hit test at a point covered by two overlapping stickers should return the later one in the list. After moveToTop, the touched sticker should be the last element. With bit 2 of flags set, fillItemState should report the average of the X and Y scale, and with it clear, the separate values. A tap on a sticker's edit or select spot should reach the ActionListener with the StickerAction it was given. A control touch should also still arrive at onControlTouch on the host listener.